The affirmations list screen no longer builds against the rest of the app. It extends a base type with an unclear name, overrides lifecycle methods under single-letter names, and calls helpers like m(), k0(), G() and H(). Its imports point at packages that have moved, such as the Prefs helper and the navigation observers. Some binding field and DAO accessor names no longer match. The sibling fragments already use the plain AndroidX Fragment API and the current packages. This screen should do the same, so the module compiles and the affirmations list opens and behaves as intended.

Today the fragment extends k_2 and overrides R and S instead of onCreateView and onDestroyView. It reaches its host through m(), a context through k0(), and strings through G and H. It observes through d(I(), …) and navigates with NavHostFragment.z0(this).d(…). What these names map to is unclear, and the neighbouring fragments in this change do not use them. CompatibilityFragment and CardOfDayFragment already extend Fragment and call activity, requireContext(), viewLifecycleOwner and findNavController. So I will move this class onto the same standard surface: Fragment, activity, requireContext(), getString, observe(viewLifecycleOwner, …), and NavHostFragment.findNavController(this).navigate(…).

Several references have moved, and I have to follow them. Prefs now lives in app.tips, and the other fragments import it from there too. NavigateObserver comes from app.handlers. The main-navigation observer is DispatchTask from app.dispatch, which CompatibilityFragment now uses in place of TestState, so navigateToMain should use it too. The database accessor is AppDatabase.getInstance rather than invoke. The ritual counts come from getInfoDayDao() rather than getRitualDao(). The love cycles label binds to detailOne instead of cyclesLoveText. I still need to check that getInfoDayDao really exposes activeLoveCount, activeWealthCount and activeHealthCount, and that the layout generates detailOne.

The old S override set a field W = true and never called a super method. Setting a field by hand is not something I want to copy. In onDestroyView I will call super.onDestroyView() first, then cancel countDownTimer and null it, as the existing doc comment describes. The companion's initialIndex becomes a const val, which makes it a compile-time constant visible outside the class.

The click handlers currently reference Room.start and the CancelLove/Wealth/HealthActionDialog classes, and this refactor does not keep those in the project. For the card and frame clicks that called Room.start, I will open the NoAdsTimer popup through runWithCallback, which this class already uses. I will keep the existing Prefs.putBoolean("pay_from_affirmation", true) marks where they are, and I will rewrite the comment so it no longer says Room opens. On innerCard, innerCardTwo and cardRoot, counts 2 and 3 used to open a cancel dialog. Now only a count of 1 does something, and it calls navigateToAffirmation(…, false). Any other count does nothing, and the comment will say so.

The direct start buttons actionOne, buttonThree and leftButton will pass true to navigateToAffirmation, while the inner-card path keeps false. Probably the flag tells a fresh start apart from resuming a running cycle. I still need to read navigateToAffirmation's body to confirm how it uses the flag before I rely on that.

Everything else should stay the same. The counter labels still cover only the values 1 to 10, each counter is still shown against cycleLimit, and Prefs are still read again at click time rather than captured. A test should first pin down that the module compiles. It should then check four behaviours. Destroying the view cancels the timer and leaves countDownTimer null. With one active love ritual, a tap on innerCard navigates with false, and a tap on actionOne navigates with true. Counts of 2 or 3 trigger no navigation and no dialog. Each counter value from 1 to 10 selects the matching label string. It is also worth checking that the activity as MainActivity cast still holds when the fragment is hosted by MainActivity, which is now declared as an AppCompatActivity.